The privacy policy screen in PrivacyPolicyActivity shows broken text. Many subsection lines display literal junk such as "< p > 1.1 & have spent" in place of a clean numbered heading. Several intro paragraphs have a closing paragraph tag but no opening one, so they run into the text around them. The policy should read cleanly, with every numbered item and every paragraph formatted the same way as the top-level section headings. This matters because users are shown the policy before they agree to it, and a garbled legal text looks untrustworthy.

The activity builds the privacy policy as one long HTML string by joining Kotlin string literals. The top-level section headings are well formed, for example "<p>1.&nbsp; Information collected </p>". Every numbered subsection (1.1 through 1.4, 2.1 through 2.3, 3.1 and 3.2) instead starts with "< p > N.N & have spent". The space inside the tag breaks it, and "& have spent" probably appears where a non-breaking space entity should be. It looks like text that has been damaged somehow, but the cause is unclear and doesn't matter. An HTML renderer won't read "< p >" as a tag. It will probably print it as literal text, so the user sees angle brackets and the stray words "have spent".

The second problem is a missing opening tag. The intro sentences "We may collect the following types of information:", "We may use the information we collect for the following purposes:", the information security paragraph, the policy update paragraph and the contact paragraph all end with "</p>" but never start with "<p>". Depending on the renderer, these may run together with the paragraph before them or lose their spacing. The result is uneven paragraph breaks.

The fix is to make each affected literal match the pattern the file already uses for good lines. Each subsection gets "<p>N.N&nbsp; Title: ..." and each orphaned paragraph gets a leading "<p>". I'll keep the numbering text, wording and "\n" separators exactly as they are, and change only the markup at the start of each literal. I considered moving the policy into a string resource or an HTML asset, or building it from a list of sections. That would be cleaner, but it is a bigger change. Any localisation plan for the text should be decided separately from fixing the visible corruption. A minimal edit in place also keeps the risk of changing legal wording at zero.

There are a few edge cases. I must keep each "&nbsp;" exactly right, because a typo such as a missing semicolon could render as literal text on some parsers. I must not add an extra "<p>" to literals that are continuations of a split sentence, like the second half of the 1.1 text, since those join onto the opening literal. The "</p>" endings on those continuation pieces stay where they are. I'll also check that the 1.2 entry still closes correctly. Its closing "</p>" sits on its own literal line, and that stays the same.

Nothing else should need to change. How the string gets to the view is not touched by this. I'll still look at the rest of this file and at whether the same corrupted policy text is copied anywhere else, such as another locale or a registration dialog. If it is, it should get the same correction.

For testing, I'd pull the raw HTML string out of the activity if possible, or render it in an instrumented test. Then I'd check that the text contains no "< p >" or "have spent", that the count of "<p>" equals the count of "</p>", and that the rendered text contains headings like "1.1" followed by a non-breaking space and "Personal Information". A quick manual look at the screen would confirm the numbered items line up with the top-level section headings.